The screen tests each unwrap chooser intents in their own way. Some assert that the outer intent is a chooser, some skip that check, and some copy the same private helper. The proscreen test has this problem too: the download-dialog test checks only that the intent is a chooser, never what it offers, and the share tests never confirm a chooser was used. All of them should check chooser intents the same way.

In ProscreenTest, the download-dialog test takes the next started activity and asserts only that its action is ACTION_CHOOSER. It never looks inside to see what gets sent. The share test and the share-app test pull EXTRA_INTENT straight out of the clicked result and never assert that the outer intent is a chooser at all. So a regression that sends the intent directly, or wraps the wrong thing, could slip past one test or the other. MainActivityTest and DownloadShareTest each already have a private chosen helper that asserts the chooser action and then returns the inner intent. I'm moving that helper up into ScreenTest as a static method, next to a shared prefs helper, so every subclass gets it.

In this file, every chooser case then goes through chosen. That gives each test both checks. The dialog's OK button has to produce a chooser whose payload is ACTION_SEND. The share and share-app tests keep their existing assertions on the inner intent: the ACTION_SEND action and FileProvider authority for the share test, and the text/plain type and Play Store link for the share-app test. The local chooser variables go away. The other test classes need the same treatment, and GiftActivityTest has to extend ScreenTest to use it.